The simulation class carries redundant casts: an explicit cast to double on an assignment that widens anyway, and a doubled cast to Simulation on a value that already has that type. They trigger compiler or IDE warnings and clutter the code. It should compile cleanly with the same behaviour.

In the run loop, TIME is the elapsed milliseconds computed from getTime() differences, so it is probably a long. Assigning it to time_dbl already widens implicitly, so the explicit (double) adds nothing. In getChild, parent is cast to Simulation to call getSimulation(index), and the result is cast to Simulation again before being returned as Object. That outer cast only has an effect if getSimulation returns something other than Simulation. The warning about it probably means it already returns Simulation, but I should confirm. Either way, returning as Object needs no cast.

I am dropping only the redundant casts. The inner cast on parent stays, because the TreeModel signature hands in an Object. No behaviour changes. Long-to-double widening is the same conversion with or without the cast, and the return value is identical. I am not adding tests. Existing tree traversal and simulation timing should still behave as before, and a clean compile without the warnings is the check.